When I open or refresh a draft invoice for a member or a team and there is no expected timestamp yet, the refresh spinner keeps turning indefinitely. Nothing is loading, so the indicator should turn off and leave the screen usable.

In InvoiceDetailViewModel, the load branch for a member draft (case 1) and the one for a team draft only start a request when invoiceExpectedTimestamp is not null. Inside the request's subscription, success and error handling (handleErrors) presumably end the refresh state. When the timestamp is null, the if block is skipped and nothing runs at all. The refreshing indicator that was probably switched on before this dispatch is never reset, so the view spins forever.

The smallest fix is an else on each of those two null checks that calls view?.showRefreshing(false). I'd rather do that than move the reset to a shared place after the when. The request branches reset the indicator asynchronously, and a blanket reset there would hide the spinner while a real request is still in flight. I'll also extend the member-draft comment to mention the reset. The other branches are not touched. A test should pin down that loading a member or team draft with a null expected timestamp calls showRefreshing(false) and makes no request.